The wallpapers tests cannot check that images actually load. The wallpaper list's thumbnails and the pager's full image never get their drawables, because the shared test wait helper never lets delayed main-thread messages run. Picasso delivers images that way, in batches. Tests that wait for images to appear should succeed reliably.

The shared waitFor helper in AppTest polls a condition for up to 10 seconds. On each pass it calls idle() on the main looper's shadow. That runs only messages that are already due; it never advances the paused clock. Background work on other threads finishes, but anything posted with a delay stays queued forever. Picasso hands decoded images back to the main thread in batches, probably through a delayed message, so an ImageView's drawable stays null and a wait on it would time out.

I'll have each pass call idleFor with 50 ms instead. That moves the clock forward in small steps, so delayed messages fire while the loop keeps polling the condition. I'm changing the shared helper rather than adding a separate clock-advancing wait, so every existing waitFor caller gets the same behaviour. The 50 ms step is small enough that a condition met earlier returns promptly. In WallpapersTest, I'll wait for the thumbnail at child 1 (image_play) to get a drawable before clicking it, and wait for the pager's pager_image to get one before going back.